Two behaviours have no test coverage. The first is a new calendar event that repeats daily and has a reminder: reading the calendar back should list every occurrence up to the end date, and each occurrence should carry the reminder. The second is the home-screen widget: it should show only the premium guide message when one is set, and otherwise show the shift rows, with today's holiday and shift on the first row and "No events" on a day without shifts. Tapping the widget should also open the app's main screen, whatever context the system passes in.

The test host's widget helper is private and returns nothing. It places the widget through the shadow AppWidgetManager. If the premium view is visible, it prints "widget " plus its text. Otherwise it prints one "row i: ..." line for each factory row. A test can only read printed output through last(), which gives the final line, so there is no way to assert on all the rows. I'll make widget() public and have it return the lines it would have printed. The "widget" command then prints each returned line, so scripted runs behave as before. A returned list fits better than adding a way to read back several printed lines, because the assertions are about what the widget shows.

For the repeating event, I create a calendar with "calendar Work | rider@example.com". I then save an event from 09:00 to 17:00 on 2026.12.01 with an alarm at relative offset -600 and a recurrence rule whose end date is 2026.12.03.23.59 and whose occurrence count is 0. Frequency 0 is probably daily. I query all of December. The test should pin down the boundary: the occurrence on the end date counts, so there are exactly three "_start" entries, one of them at 2026.12.03.09.00. The string "-600" should appear three times, so the reminder is copied to every occurrence and not only the first.

For the widget, I first save a guide message with no display data and expect exactly one line, "widget Go premium". Then I clear the guide and save one entry for today, using today's yyyyMMdd date because the widget probably counts from the current day. The entry has holiday "Xmas" and an item "Early" from 06:00 to 14:00. I expect seven rows in total. Row 0 should end with the holiday, the colour bar glyph, the title and both times. Row 1 should end with "No events". I check with endsWith because each row starts with the row index and probably a date label.

The widget's click intents currently target context.getClass(). When the provider is driven by the system, or by Robolectric's createWidget, that context is probably not an activity, so the tap would not open the app. Both the background button and the list item intent should use the package's launch intent instead.